When a plasma gun runs dry with no plasma bottle in the inventory, it should be swapped for an empty gun. Instead, if the player carries a second plasma gun, the first matching one in the inventory can be taken, which may be the spare rather than the gun just fired. Only the fired gun should be removed.

Today, in the branch where the player has no PLASMA_BOTTLE and the stack's damage is 199, the procedure builds a fresh ItemStack of PLASMA_GUN. It then asks the inventory's clear method (m_36022_) to remove one item whose item type matches. That predicate compares only the item type, so it picks whichever plasma gun the inventory reaches first. If a spare gun sits ahead of the one in hand, the spare is consumed, and the worn gun stays at damage 199 while an empty gun is also handed out.

The fix is to match by identity against the `itemstack` being used, so the predicate accepts only that exact stack instance. Count and crafting-grid handling stay as they are. The test should put the fired gun outside the first inventory slot and a spare plasma gun in slot 0. After the final shot it should check for one plasma gun plus one empty gun, with the fired stack emptied and the spare intact.